Helper code is duplicated across the app. The share screen gets activities, fragment checks, content URIs and storage folders from one set of helper classes, while the rest of the app already uses ContextUtils and StorageUtils for the same jobs. The shared application context also goes by two different field names. This makes it unclear which helper is the real one and lets their behaviour drift apart. The share flow should use the same helpers as the rest of the app, with no change in what users see. Sharing must still produce the same image file and the same shareable link.

Right now BaseShareAction builds its export file with FileHelper.getDirectory(App.appContext, "colorImage") and names it "shareImage.png". It opens the choice dialog on the activity from AppUtils.findActivity(v). It finishes the host activity only when AppUtils.isFragmentAlive(fragment) holds. It puts AppUtils.getUriForFile(App.appContext, file) into the share intent as EXTRA_STREAM. DownloadableImage and ColorImageShareView already use StorageUtils and ContextUtils for the same work. So this class is one of the places still tied to the older helpers. I'm moving it to StorageUtils.getOrCreateFilesDir and ContextUtils, not keeping a thin wrapper around AppUtils, because the goal is to be able to delete the duplicates.

The risk is a small difference in meaning. The share image has to land in the same "colorImage" base directory that DownloadableImage writes to. If FileHelper picked a different root, for example external storage instead of internal files, the content URI built for it could fall outside the provider's configured paths, and sharing would fail. I still need to confirm that ContextUtils' URI helper uses the same provider authority as AppUtils did. I also need to confirm that its fragment check rejects the same cases (a null fragment, one not added, or one whose activity is gone), because a looser check would call finish() through a null activity. The activity lookup should unwrap ContextWrapper in the same way, so the dialog builder gets a real Activity.

Elsewhere, the remaining App.context reads move to App.appContext, and ContextUtils.getActivity callers move to the new lookup name. After that I'll look for any other callers of AppUtils, FileHelper and FragmentUtils before removing those classes. A test should check three things. The exported file resolves to colorImage/shareImage.png under the expected root. The share intent's EXTRA_STREAM is a content URI the provider can open. The activity is finished only while the fragment is still attached.